Analytics calls across the app still go through the old `EventTracker.logEvent` entry point, while the tracker's call now has a new name. The feedback screen's rating events and the Google consent-flow events should use it too, so that every event is still recorded.

Right now FeedbackActivity sends its analytics through `EventTracker.logEvent`. When `config.rating` is not -1 it sends "RatingWriteFeedbackShow". On both paths it sends "FeedbackScreenOpen" if the rating is -1 and "RatingSelectIssueShow" otherwise. The consent classes call the same method for events such as "GoogleConsentFormError", "GoogleConsentStatusUpdate" and "GoogleConsentFormShow". The tracker's call is now named `dispatch`, so every one of these call sites has to move to it, or the project ends up split between two names.

The change is only a rename at each call site. The same `RedistributionEvent` objects, event names and `EventParam` payloads still get passed, so the -1 conditions and parameters stay as they are. I'm not keeping `logEvent` as an alias, because one entry point is clearer. Other callers outside these files probably exist too, and I still need to search for them. A test should check that each path records the same event name and parameters it did before.